The text size, text rotation and image brightness sliders on the Visor_Image screen depend on an internal listener interface and on reaching into the slider's internal listener collection. They should use the Material Slider's public change-listener API, so they keep working and stay readable.

Today SliderTextSizeListener implements n6.SliderListener. Its onValueChange takes an untyped Object source plus the value, casts the source to Slider, and then null-checks it. It logs the value under "SlIDER VAL" and applies it as the text size of both the quote and author views. In Visor_Image it is registered by adding it to the slider's z field directly. Both the interface name and the field are unclear internals rather than documented API, which makes this wiring fragile.

I'll have the class implement Slider.OnChangeListener. That gives onValueChange(Slider, float, boolean fromUser), so the cast goes away, and I'll keep the null check and its comment. fromUser goes unused, so programmatic changes still resize the text. RotateSliderListener and ImageAlphaListener need the same switch, and Visor_Image should register all three through addOnChangeListener, one time each, so no listener fires twice. A test should confirm that moving the size slider still sets both text sizes in sp.